The events list crashes when an event's start or end time can't be turned into a date, for example when it is missing or malformed. A single event with bad time data shouldn't take down the screen. Such rows should still render, with a blank time instead.

In EventsLayout, the row binding turns eventModelWrapper.event.startsAt and endsAt into Date objects through Utils.getDate. It then passes both straight to simpleDateFormat.format and simpleMonthDateFormat.format. If Utils.getDate returns null, probably for an empty or unparseable string, format throws and the list fails to bind. I'll guard at the point of use. Each of str and str2 becomes an empty string when its own Date is null. The two-day check, which puts the day and month in front of each time, runs only when both dates are present, because it formats both.

I'm not changing Utils.getDate to return a fallback date. Inventing a time would show wrong data, and other callers might rely on null. Edge cases: only the start is null, only the end is null, or both are. A test should bind events in each of these cases and expect no exception and a blank on the missing side. It should also check that a valid two-day event still gets the day and month before both times.